Several tests need to let the main looper run for a set time so that late network replies arrive before checking that a closed screen ignores them. Each test spells this out as its own deadline-plus-wait pair. The tests should express this intent once, clearly and consistently.

Today AgendaJobsTest, ExhibitorJobsTest and EventListTest each build a deadline from System.currentTimeMillis() plus 2000 or 500, then call Stubs.waitFor with a condition that becomes true once the clock passes that deadline. The goal is never a condition. It is simply to keep the looper idling long enough for a stray reply to land. The copied pattern hides that intent and invites drift, such as a mistyped comparison or a forgotten deadline variable.

I will give Stubs a small helper that takes milliseconds and wraps the same waitFor-on-a-deadline call, then use it at every site. Because it delegates to waitFor, it keeps the existing looper-idling behaviour and the 10000 ms ceiling that waitFor sets. The delays stay short of that ceiling, so the wait should not time out. The assertions after each wait, on a null adapter, an empty name and an unchanged toast count, stay as they are and already pin down the behaviour.